RPC calls misbehave in three ways. Error HTTP responses are deserialized as if they were successful. Joined header values use "&" instead of "; ". A method whose last argument is not a callback, or is null, throws instead of being treated as having no callback. Callers should get a proper error, a correctly formatted header, and normal behaviour for such methods.

In onResponse, deserializeResponse runs on every response without checking the status. A 4xx or 5xx body then either fails to parse or yields null, and the caller sees a vague RpcException(-1, …) instead of the real status. I'll check response.isSuccessful() first and throw RpcException with response.code() and response.message(). The existing catch then probably routes it through dispatchError like other failures, though that catch block still needs a look. The loop that builds the encoded name/value string joins entries with "&". That is query-string syntax, and this value seems to be header-style, probably a Cookie header, so the separator becomes "; ".

The callback lookup currently throws IllegalArgumentException when the last argument is null or is not an RpcCallback. That breaks methods that simply take no callback, so it should return null and let callers handle the no-callback case. A null last argument also falls through the instanceof check and returns null. Tests should pin down that a non-2xx status delivers an RpcException carrying that code, the exact "; " separator, and that a non-callback or null final argument is accepted.